The table list renderer only works if whoever installs it remembers to give it a border first, because its painting relies on one. The client frame does this today, but any other list using the renderer would break. The renderer should work on its own, and a test should confirm that table rows are drawn in their state colours.

Right now ReversiPlanetClient builds a TableListRenderer, gives it a one-pixel empty border, and only then installs it on tableList. The comment there explains why: the renderer's paint draws the border, so the label has to have one. That is a requirement of the renderer, but it is met by the caller. A new renderer constructed elsewhere would probably have no border and paint incorrectly. I'll move the empty 1,1,1,1 border into the renderer's constructor, beside setOpaque and the alignment calls. The frame then just passes a new TableListRenderer. I prefer this to documenting the requirement, because the renderer owns this need and keeping it internal removes the trap.

For the test, I want to pin down what the user actually sees. After the room update that puts T1 waiting for a player and T2 ready, I'll paint tableList into a BufferedImage on the EDT. I'll check that a pixel inside the first row is yellow. I'll also take a pixel a few pixels below the top of the second row, using getCellBounds(1, 1), and check that it is green. Sampling beyond the border's one-pixel inset keeps the check tied to the background fill.